The J24 device-pause test only checks that the details screen reads "Unpause device" right after tapping pause. That does not show the pause is kept. It should also leave for the list, come back into the device, and still find it paused. Otherwise a pause that is only held on screen could pass.

Today DevicePauseTest opens "Kitchen tablet", taps pause_device, settles, and checks two things. The paused ids now include "102", and the screen's texts include "Unpause device". Then it taps again to unpause. The "Unpause device" check runs on the same controller that handled the click, so it could pass off local view state even if reloading the device lost the pause. I want a round trip. After the first check I press back with app.activity.onBackPressed(), settle 20, tap "Kitchen tablet" in the list with clickText, settle 20 again, and assert "Unpause device" on the fresh screen.

I keep the first assertion so a failure points at the right step. The unpause part then runs on the reopened screen, which also checks that the button works after a reload. The class doc comment needs to mention the reopening. Other tests are being tightened the same way, for example PauseWifiTest now opens the details after pausing.